Tapping a tag in the category filter can crash the app when the underlying data is incomplete, for example when a category has no node list or a node entry is missing. Taps should toggle selection normally and quietly skip missing entries rather than crash.

Today the click handler in CategoryFilterAdapter reads the data without checks. In the multi-select branch (mode == 2) it takes list.get(tagId) and calls setSelected on it right away. In the single-select branch it loops over filterList, takes each category's getNodes(), and walks every MaskKeyPOJO. If a category's nodes list is null, or a slot in either list is null, this throws a NullPointerException inside the click handler. That is probably because the server or the parsing step can leave these gaps.

I'll guard each spot in place. A null item in mode 2 just isn't toggled, but notifyItemChanged(position) still runs. A null nodes list means continue to the next category. A null item inside a list means skip only that index, so the j index still matches tagId for the other items. I'm not filtering the nulls out beforehand, because that would shift the indices. A test should click with a null nodes list and with null items in both modes, and check there is no crash and that the correct item toggles.